Callers elsewhere, such as the login-state flush, the friends-list reset and the friends-chat refresh, reach the friends-chat member list under the names flush and invalidate, and FriendsChatList does not answer to those names today. Those paths need working entry points that drop members' cached flags exactly as the existing member-reset routines already do.

FriendsChatList already has updateAll(byte), resetMembers() and refreshMembers(int). From their names and my reading they clear each member's cached friend flag (through ClanMember.reset) or the other cached flag (through ClanMember.refresh). The callers in the login-state flush, the friends-list reset and the friends-chat refresh probably use different names for these operations: flush taking a byte, flush taking an int, and invalidate taking an int. Instead of changing every call site or duplicating the loops, I'll add thin package-private final methods that delegate. flush(byte) goes to updateAll, flush(int) goes to resetMembers, and invalidate(int) goes to refreshMembers with the guard passed through. The Node class is getting the same kind of wrappers for releaseFocus and setFocus.

The two flush overloads differ only by parameter type, so a call with a literal has to pick the intended one. I'll check each call site's argument type. flush(int) ignores its guard, so I'll also confirm resetMembers never needed one. Tests should pin down that each wrapper gives the same member state as the method it forwards to. For invalidate, the guard value should reach refreshMembers unchanged.